The UI code starts background coroutines through an opaque helper, `j2.D_2.r`, which takes positional nulls and a trailing bitmask. A reader cannot tell from the call which dispatcher, start mode or defaults are in effect, or that it just launches a job. The same pattern appears across the home screen, MainScreen and several task classes. These call sites should read as ordinary coroutine launches on the view model's scope, with the same behaviour as today, so the code is easier to follow and maintain.

Today each launch goes through `j2.D_2.r(scope, context, start, block, mask)`. When the mask is 2, the context is given and only the start argument is defaulted, as in the `ServerListLoader` and `SessionCleanupTask` calls on `Dispatchers.IO`. When the mask is 3, both are defaulted, as in the `RestoreProfilesTask` launch. The mask probably encodes the default-argument bits of `launch`. Each call therefore means a plain `launch` with either an explicit dispatcher or an empty context, and the default start.

In this Kotlin file I'll call `scope.launch(Dispatchers.IO, block = ...)` where a dispatcher was passed, and a bare `launch(block = ...)` where it wasn't. That keeps the defaults implicit and leaves behaviour unchanged. The task objects are suspend lambdas exposed as `Function2`, so they need a cast to `suspend CoroutineScope.() -> Unit` to be accepted as the block. That cast is slightly ugly, but it avoids wrapping each task in an extra lambda. A wrapper would add a frame and change what runs as the coroutine body. Coroutine launch imports for this file still need a check.

The same helper is used from the Java classes `RemoteImportTask`, `ActionLambda` and `ServerListLoader`. Java has no default arguments, so there I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which matches the mask-3 calls. While touching these files, the other unclear helpers get their standard names where the meaning is clear: `Pair`, `isBlank`, `toMutableSet`, `coerceAtMost`. Tests should confirm that cleanup and server loading still run on IO, that a pending restore launches once per new value, and that `PingTest` still reads the profile id and latency from the pair.